The comment and review send handlers in the homework detail screen hold the user's typed text in a local variable called just `s`. That value is checked for emptiness, posted to the server and passed into the IM notification, all inside long nested callbacks. A one-letter name makes those blocks harder to read and review. The same vague name shows up in the other comment-sending screens. I want the variable to say what it holds, consistently across these screens, with no change in behaviour: same validation, same request fields, same notification text.

In this activity there are two places that read user text and send it. `initSendMsg2` reads `mEtComment`, rejects it with a toast if `TextUtils.isEmpty` is true, and posts it as `content` to the comment_reply endpoint. On success it passes the same string to `StudyGardenMessageActivity.sendCustomNotification`. The `btn_send` click handler reads `et_comment`, posts it as `teacher_remark` to comment_exercises, and also forwards it to `sendCustomNotification`. Both handlers call the string `s`. It is declared `final` because the anonymous `StringCallback` uses it later. Inside those callbacks `s` sits far from where it was declared, so you have to scroll back to learn what it is.

The fix is a pure rename to `comment` in both handlers. I'm keeping the `final` modifier because the inner callbacks still capture the value. I'm not pulling the shared read-validate-post logic into a helper. The screens differ in endpoint, in parameter names (`content` vs `teacher_remark`), in how `at_id` is filled, and in what happens after success. A shared helper would be a real refactor with its own risk, and the goal here is readability only.

The empty check stays exactly as it is. `TextUtils.isEmpty` only rejects null or zero-length text, so input made only of spaces is still sent. Two of the sibling screens, `DynamicInfoActivity` and `OneHomeworkCircleActivity`, already have comments noting this. Adding trimming would change behaviour, so it is out of scope for a rename.

The same rename goes into `CommentNewsInfoActivity`, `HomeworkCircleActivity`, `DynamicInfoActivity` and `OneHomeworkCircleActivity` so the naming matches everywhere. I need to confirm that no `comment` field or variable already exists in any of these scopes that the new local would shadow. There is no logic to test. A check should confirm that each screen sends the same request keys and values as before, and that the notification body still equals the typed text in both handlers of this activity.